In the wallpaper calculator, when the pattern step makes each strip longer than a roll, the screen still appears to give a roll count, and sharing goes ahead. It should show no result and refuse to share with the usual "no value" message, because such a count is meaningless.

Today the calculator works out strip length by rounding the height up to a whole number of pattern steps. It then counts how many strips fit in a roll. It probably never checks the case where one strip is longer than the roll itself, so it still produces a roll count and leaves share enabled. The example I want to pin down uses a 10 m roll, a height of 10 and a 64 cm step. That gives strips of 10.24 m, more than the roll. The result should then be empty, and share should toast R.string.error_no_value, the same way other calculators already handle a cleared field.

I'd rather treat this as "no value" than cap the strip count at some minimum. Any number shown here would mislead. I still need to look at where Wallpaper computes strips per roll to confirm that this leads to no result being stored. The test drives the fields with type and reads the result with text and menuToast. It checks that the result is an empty string and that the share toast is the error text.